On the teaching analysis screen, when a result comes back directly, the problem-count layer and the per-item checking/loading layer stay visible and sit on top of the analysis title. They should be collapsed in that case so the title and result read cleanly.

The test currently opens a class's chapter report and expects "1项问题" to appear. That is the problem-count layer, which is exactly what covers the heading in the direct-result case. In the condition-result flow, TeachingAnalysisFragment shows "正确率 : 75%" and the conclusion. Probably the views with ids check_result_count and publish_state are still shown there, and they overlap the analysis title. The fragment code that toggles these views still needs a look. I expect it to hide both once the analysis is already available, rather than only repositioning them. Hiding is simpler and matches what the user wants to see.

The test should stop depending on the count text. For the ready report, it should anchor on the "学生提交情况分析" section heading instead. In the condition-result scenario, it should assert that top(R.id.check_result_count) and top(R.id.publish_state) are not shown. I check isShown rather than visibility so that a hidden parent counts too.